In the blog selection screen, the item-click handler names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold, so it is hard to see that the tapped position indexes the shared blog list. Give them descriptive names with no change in behaviour.

The click listener in BlogSelectActivity takes the tapped row index as paramInt. It uses that index to fetch the entry from UInfoSingleton's getBlogDataList(), then stores its blog ID through setBlogId. There is already a comment warning that the index addresses the shared list directly, so the list must not be reordered between filling the adapter and the tap. The warning reads awkwardly when the index is called paramInt. The other three parameters are not read in the lines I touch, but their generic names still hide what they are.

I am renaming the four parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I am also updating the comment and the get() call so they use position. I am not switching to looking the entry up by id or by the adapter's item. That would change behaviour, and this is only meant to be a readability fix. The method signature keeps the same types and @Override, so callers are unaffected. No test is needed beyond confirming that selecting a row still saves the same blog ID.